The hand-written binding base classes, such as ListItemBaseBinding, no longer compile against the data binding library. The superclass constructor call passes its arguments in the wrong order, and the abstract ViewDataBinding methods have no implementation. These bases need to compile again so that the screens and list items built on them keep working.

Right now each base class calls super(root, 0, bindingComponent). The ViewDataBinding constructor we build against probably takes the binding component first, then the root view, then the local field count. With the arguments in this order the constructor does not resolve. These classes also extend ViewDataBinding directly and are abstract, so they probably inherit abstract members such as setVariable and onFieldChange that they do not implement. Any concrete subclass then has to supply them. I'll reorder the call to super(bindingComponent, root, 0). The constructor signatures of the classes themselves stay unchanged, including ProgressBindingBase's odd parameter order, so callers need no edits.

For setVariable and onFieldChange I'll add trivial overrides that return false. These bindings have no variables and watch zero local fields, so "not handled" is the honest answer. I'm putting them in the base classes rather than in every subclass, because the same pattern repeats across about a dozen bases. Any subclass that already overrides them still needs a check. A test should build each binding, confirm that getRoot and the view fields are assigned, and confirm that setVariable returns false.